The loop in LdapManager that parses the configured LDAP server addresses keeps the result of splitting each entry on "://" in a local variable called addressArray1. The name says nothing about what the array holds, and the trailing "1" suggests there is a second array when there is not. Anyone reading the scheme check or the IPv6 and port handling has to work out for themselves that index 0 is the scheme and index 1 is the host and port. I want this variable to have a clear, descriptive name. Parsing behaviour must stay exactly the same.

Right now each entry of strServerAddresses is split on "://" into addressArray1. An entry with fewer than two parts is logged as invalid and skipped. Otherwise element 0 is upper-cased and compared with "LDAP" to set iTLSFlagS for the next slot (0 for plain, 1 for anything else). Element 1 is then read again and again: first as a bracketed IPv6 form, where the address sits between the opening character and "]" and the port follows "]:", then as a host:port split on the first ":". Every one of those reads goes through the name addressArray1, and it does not describe the contents. This is a readability issue only; nothing in the logic is wrong because of the name.

I am renaming it to addressParts, which says plainly that it holds the pieces of one address. I am keeping element 1 reached through the array at every use rather than adding another local for it. That keeps the change a pure rename, with no chance of changing which string the substring calls act on. I am also leaving the existing comments alone, since they already describe the scheme and IPv6 rules and still fit the new name.

The same name must change at every use inside the else branch. That includes a few lines after the default-port branch on iTLSFlagS that I should check for any leftover reference before compiling. The old name is a local, so nothing outside this method can depend on it. A test should pin down that parsing stays the same. Entries without "://" are still skipped, "ldap" in any case still gives flag 0 and other schemes give 1, "[::1]:389" still yields address "::1" and port "389", "[::1]" keeps the default port, and a plain "host:port" splits on the first colon.